Admin timing settings can lose or corrupt unchanged values: when an admin reopens the settings screen and edits only the office end time, saving should keep the existing start time and store the new end time. The add-employee flow should also reject a missing birth date. Tests need to cover both so these regressions stay fixed.

The admin tests currently set timings once and check that the employee home screen shows them; nothing reopens the settings screen. In AdminSetting the setTime handler saves the fields ost, oet, obst and obet, which are probably only filled in when a picker fires, so a partial edit may save stale or empty values. That handler is changing to read all four text fields when clicked. My test reopens AdminSetting, picks 18:0 for R.id.end, clicks setTime, and checks that timing/office_Start_time is still "9:0", office_End_time is "18:0", and a freshly started AdminSetting shows "9:0" in R.id.start. That pins both the stored data and what the screen loads back.

Separately, AddEmployeeS2's age check compares Integer.toString of the age with an empty string, which can never match, so it never rejects anything. It now rejects getAge() <= 0. The existing add-employee test picks only a gender and would probably be rejected, so before clicking next I set the DatePicker to a real birth date (1995, month index 4, day 10) so the flow still reaches AddEmployeeS3.